On a large landscape screen, opening Contact shows nothing. This happens when it is opened from the "contact" entry in a detail screen's information pane, and also from the Contact action-bar item after opening another side-menu screen that uses the detail pane. The contact address should appear in the main content area in both cases. Today the fragment loads into an area that stays hidden.

In MainActivity, both routes to Contact create a ContactFragment and replace it into R.id.content_frame. One route is the R.id.action_contact branch of onOptionsItemSelected, the other is the showContact(View) click handler. On a large-land layout, opening a screen that uses R.id.item_detail_container leaves content_frame set to GONE. The test for side-menu entry 13 asserts that state. So the Contact transaction succeeds, but its view never appears. The smallest fix is to set content_frame to VISIBLE in both places just before the replace. I prefer that over hiding or tearing down the master/detail container, because other screens probably toggle visibility themselves when they load. It still needs a look whether any screen relies on content_frame staying GONE after Contact is closed with back.

The test runs under a Config qualifier of w1024dp-h768dp-large-land-mdpi so that the two-pane layout is used. It opens menu entry 13 and asserts content_frame is GONE. It then clicks the contact title text in the detail fragment's view and expects content_frame to be VISIBLE and the content to include the contact address. It repeats the same check through the action-bar item after opening menu entry 8.